The fund balance screen calls its refresh layout, data bindings, login-status view model and detail command through short, meaningless method names such as C(), B(), a() and b(). No one can tell what these calls do without opening the classes behind them. Other list fragments use the same calls, so the whole area is hard to read and to change. This screen should call the same behaviour through descriptive names: ending a refresh or load-more, getting a binding's root view, showing the empty message and its click handler, and running the detail command. Nothing the user sees should change.

Today FundBalanceFragment wires up its list with opaque calls. The loading callback calls refreshLayout.C() and the listEmpty callback calls refreshLayout.B(). The empty view and the header are attached through footerBinding.a() and headerBinding.a(). The login-status view model gets its text through resetAccount() and its click through setActionListener(). When the dialog is dismissed, balanceDetailCommand.b() runs. The comments around these calls already say what they mean, for example that any change to loading ends the refresh state, but the names do not.

The shared types now offer readable names, and the sibling fragments are moving to them. These include OpenRegularBalanceFragment, VipExclusiveFragment, RegularListFragment and RemindFragment. I want this fragment to match. C() maps to finishRefreshing() and B() to finishLoadmore(). A binding's a() becomes the standard getRoot(). resetAccount() becomes showEmpty() and setActionListener() becomes setOnClick(). The command's b() becomes execute(). I am renaming in place and not adding local wrapper helpers. Wrappers would keep the old names alive and break the match with the other fragments, which call the new names directly.

Order and behaviour must stay exactly as they are. The empty view still has to be set before setHeaderWithEmptyEnable(true) and before the header is added, so the header stays visible when the list is empty. Dismissing the dialog still has to come before the detail command runs. The loading callback still ends the refresh without checking the new value, and the listEmpty callback still ends load-more. I keep the LangManager.getString2 call for R.string.App_0716_B18 as it is. I also need to confirm that every renamed method exists on the refresh layout, the binding classes, LoginStatusViewModel and the command type with matching signatures. I need to check whether anything else still calls the old names.

A test should pin down a few things. A change to loading ends the refresh and a change to listEmpty ends load-more. The adapter's empty view and header are the root views of their bindings. The empty view shows the App_0716_B18 text. Confirming the dialog dismisses it and then runs the balance detail command.